The handler behind the re-inspection dialog holds its progress text in a local named `translateMessages`. That name reads like a function call and does not say what the value is. The same problem shows up in sibling handlers that use `string` or `n`. The locals should have names that say what they hold, such as the loading message. Runtime behaviour must not change.

In the `getScheduleDetails` branch, the handler asks `BaseFunction.translateMessages` for the "SC039_msg_GettingScheduleDetails" text. If the result is empty, it falls back to the bundled string resource of the same key. It then passes the value to `getScheduleDetailsForReInspection` along with the task's schedule id and a `MainActivity$39$2$1` callback. The trouble is only that the variable borrows the method's name, `translateMessages`. Reading the call, you cannot tell it is the loading text shown while details are fetched. I am renaming it to `loadingMessage`. That fits the neighbouring handlers, which are moving to `translatedTitle`/`title`, `message`, `employeeName`, and `count`. I considered inlining the lookup into the call, but the empty-check fallback needs the looked-up value held in a local, so a clear name is the better choice.

Nothing else in the method changes. The lookup key, the fallback order, the schedule id, the callback, and the later `val$message` toast check all stay the same. This is a pure rename, so no new test is needed. Any existing check that the fallback resource text reaches the web-service call when the translation is empty should still pass. I will make sure no other reference to the old name remains in this method.